MainActivity reports pause and resume to Umeng analytics through methods with unclear names. It should use the SDK's documented pause and resume calls instead. The lifecycle test in StartTest currently checks for "Analytics" log messages. It should instead confirm that the SDK itself recorded the activity's end time on pause and its start time on resume.

Right now onPause and onResume in MainActivity call com.umeng.a.a.a and com.umeng.a.a.b. Nobody can tell from those names what they do. I'm switching to MobclickAgent.onPause and MobclickAgent.onResume. The test asserts on the second and third entries of ShadowLog's "Analytics" tag, expecting "pause MainActivity" and "resume MainActivity". Those messages are probably written by something that stands between the app and the SDK. Once the real agent is called, I can't count on those messages, or on their order, so asserting on log indexes is brittle in any case.

The better evidence is the SDK's own state. It stores a_end_time and a_start_time in the "umeng_general_config" shared preferences, and I'll assert that each is greater than zero after the matching lifecycle step. The SDK writes these off the main thread, so one immediate read could race the write. I'll poll instead: up to 100 checks with a 50 ms sleep between them, giving up with false. The ShadowLog import then goes away. I still need to confirm that Context is imported in the test.